Several account and third-party methods are named for things they don't do. "Refresh login" deletes the account, "bind phone" unbinds a social platform, and unbinding a third-party account sends the user id where the platform type belongs. The names should match the behaviour so callers stop wiring the wrong actions.

In ThirdLoginPresenter, requestAuthType builds a UserBean with only the type set and posts it. Going by its caller in PersonalManagerActivity, which passes "WECHAT" or "WEIBO" after the user picks a platform, it is the unbind request. Its name hides that, and so does the bindPhone wrapper the activity goes through. Because of the naming, unbindThirdAccount passes userId into the type slot, which is a real bug. In LoginPresenter2, fetchProfile and fetchConfig actually call the logout and deleteAccount endpoints, and refreshLogin triggers deletion from a confirm dialog. Adding comments would leave the next caller just as confused, so I'd rather rename the methods.

I'm renaming requestAuthType to unbindThirdParty and updating the login comment that mentions it. I'll make unbindThirdAccount pass type. The wrappers, the LoginView2 callbacks and their implementations need to follow, and the third-party parameter names should probably describe what callers pass. Logout and delete still share one pair of callbacks, so a view that runs both has to tell them apart. A test should check that unbind sends a body with only the platform type, and that the delete confirmation hits deleteAccount.